In the QuariTor web view client, a generic load failure or a refresh that gives up raises the error dialog through the defaulted helper, with a placeholder message ID of 0. That hides which text the user actually sees. These dialogs should explicitly show the generic server error message, and each should keep its own retry or reload action.

In onReceivedError, any error whose code is neither -1 nor -10 (or a null error) falls through to BaseFragment.showErrorDialog$default. It passes 0 as the message and a mask of 1, so the real message comes from whatever default the base class supplies. The refresh path works the same way with QuariTorReloadAction after retryCount is reset to 0. The no-internet branch already calls quariTorFragment.showErrorDialog with R.string.ALERT_CHECK_INTERNET_MESSAGE directly. So the fix is to do the same here and pass R.string.GENERIC_SERVER_ERROR explicitly, rather than relying on the masked default-argument call, whose default is unclear from this code.

The condition that skips -1 and -10 stays as it is, and so do the retryCount reset and the super.onReceivedError call. Similar defaulted helper calls elsewhere, such as handleError$default and showErrorMessage$default, are probably worth switching to explicit handleErrorCode calls at the same time. I should still check that GENERIC_SERVER_ERROR exists and reads as intended. A test should force a web resource error with a code other than -1 or -10 and assert that the dialog shows the generic server error text with QuariTorErrorRetryAction. A second test should cover exhausted refresh retries showing it with QuariTorReloadAction.